In BrushActivity, picking a picture for the picture brush crashes when the media query returns no cursor, returns an empty result, or lacks the DATA column. Instead, the pick should simply leave the previously stored picture brush path in place, with no crash.

Right now BrushActivity queries the content resolver for MediaStore.Images.Media.DATA and uses the cursor without any checks. It calls moveToFirst without looking at the result, reads whatever getColumnIndex returns, and closes the cursor only on the happy path. A null cursor throws a NullPointerException. An empty cursor or a missing column (index -1) makes getString throw, and the cursor then leaks. The code that follows already treats a null or empty filePath as "keep the old path", so I only need to make every failure end up as a null filePath.

I start filePath at null and go into the cursor only when it is not null. I read from it only when moveToFirst succeeds and the column index is non-negative, and I close it in a finally. PaintActivity gets a matching fix, where it shows its error toast. A test should cover a null cursor, an empty cursor and a cursor without the column, and check that the stored path is unchanged and nothing throws.